MyGridItemDecoration carries a fallback that treats any non-grid layout manager as a single column. It is probably only attached to grid lists, so the branch is dead weight. Simplify it to support grids only, so misuse fails immediately instead of quietly producing wrong spacing.

Right now getItemOffsets bails out on NO_POSITION. It then defaults spanCount to 1, column to 0 and row to the adapter position. It only asks the span lookup for the real values when parent.getLayoutManager() is a GridLayoutManager. That fallback hides mistakes: attach the decoration to a LinearLayoutManager list and it silently computes one-column spacing. I want the decoration to state plainly that it needs a grid. So I cast straight to GridLayoutManager and read spanCount, getSpanIndex and getSpanGroupIndex unconditionally. A wrong manager then throws a ClassCastException at the first layout, and a missing one throws a NullPointerException. I considered keeping instanceof with an explicit throw, but a plain cast says the same thing in less code. It also matches the other guard-dropping simplifications going in alongside this one. Before committing I still need to confirm every place the decoration is attached uses a grid.

The NO_POSITION early return stays. The left/right split formulas stay untouched, so each column's combined left and right offsets stay equal. A test should lay out a grid (say spanCount 3, including an item spanning several columns) and check the left/right offsets per column. It should also confirm that a non-grid manager now fails fast.